The account tests each roll their own test scaffolding. Some start an API stub with a per-package helper, others borrow helpers from the wallet test package, and many repeat the long `AppModel.instance.signIn(email, password, false, false, null).blockingGet()` call inline. Typing into fields and opening activities are also redefined file by file. I want one shared set of test helpers for starting stub servers, signing in, opening a route, typing, waiting and reading texts. Each test should read briefly, and a fix to the scaffolding should not have to be copied everywhere.

Today AccountFragmentTest starts its backend with startOnApiStub() and stops it in an @After. It signs in by calling AppModel.instance.signIn with three filler arguments and a blockingGet, and it pulls `texts` from com.elnobex.wallet. Sibling tests do the same thing in different ways. AccountScreensTest and AuthActivityTest each define a private `type` extension. AuthActivityTest imports openRoute, shownMessage and waitFor from com.elnobex.account. PerksBarCodeActivityTest uses WalletStubs plus wallet-package open, texts and waitFor. The cause is that there are several copies of the same test support and no shared home for it.

I'm moving all of it behind one set of helpers in com.elnobex.getgo. StubServers replaces both startOnApiStub and WalletStubs, and it takes flags such as cms and wallet so that a test starts only the servers it needs. The plain form covers the account tests except PerksBarCodeActivityTest, which turns on cms and wallet. signIn(email, password) hides the fixed false/false/null arguments and the blocking call. It still returns the user, so callers that check firstName after a sign-in keep working. I'm not promoting the account package's helpers, because the wallet tests use the same things and a neutral package fits both.

In this file, the fragment test swaps the stub, both signIn calls and the `texts` import. It also imports waitFor, probably for use further down. The sibling files need the same edits, and the old helper sources probably need removing once nothing imports them. The tests should still check the same row titles for a signed-in user, and they should still check that a signed-out user sees CoreAccountItemLoggedOutPerks first.